The settings save listener opens every one of its shared-preference files with a bare 0 as the mode argument. Several other listeners use similar unexplained literals: a 0 for the toast duration, raw strings for system service names, 1 for a touch action, and numeric drawable ids. A reader has to know or look up what each number means. I want these literals replaced by the named Android constants and resource references they stand for. Behaviour and stored data must stay exactly the same; the aim is code that explains itself and is safer to edit.

In the save listener, each editor from editor1 through editor13 is created with settings.getSharedPreferences(name, 0).edit(). The names are fixed strings such as "topRowView", "middleRowView", "dimerState", "instrumentState", "motorControlState" and the resIdImg family, or keys picked by the switch statements (preferenceKey through preferenceKey4). The second argument is always the literal 0. That value is the private file mode, but nothing at the call site says so. A maintainer could reasonably wonder whether 0 means something special or was chosen by accident.

The fix is to pass Context.MODE_PRIVATE at every one of these calls and import android.content.Context. Because MODE_PRIVATE is 0, the files open exactly as before. The file names must not change. That includes the misspelt "dimerState", because renaming it would orphan data users have already saved. So I touch only the mode argument and leave the name strings, the join logic, and the clear/put/apply order alone.

I considered wrapping all these calls in a small helper that takes just the file name and supplies the mode internally. That would remove the repetition, but it hides which framework call is being made. It also adds a new method that the other listeners would never use. Defining a local constant in this class would just rename the same number. The framework constant is already what Android documentation and lint expect, so I use it directly. Turning the editor1 to editor13 fields into locals, or restructuring the save flow, is a separate cleanup and I keep it out of this pass.

The same kind of literal appears in the other listeners, and I handle them together so the package reads consistently. In CopyDeviceIdClickListener, the toast duration 0 becomes Toast.LENGTH_SHORT and the "clipboard" string becomes Context.CLIPBOARD_SERVICE. Its comment about duration 0 then no longer applies and goes away, while the note that the toast appears before the copy stays. In UserOptionTouchListener, "input_method" becomes Context.INPUT_METHOD_SERVICE and the action check against 1 becomes MotionEvent.ACTION_UP. The raw integers 2131165407 and 2131165408 become R.drawable.save_icon and R.drawable.save_icon_pressed, which needs the app's R import. The drawable swap is the one place where the meaning depends on the generated ids. I should confirm those two resource names really map to the images currently shown on release and while pressed, so the icons don't end up reversed. Other files in the project probably contain similar literals and still need a look.

The edge case that matters is the one where a constant's value differs from the literal it replaces. For MODE_PRIVATE, LENGTH_SHORT, ACTION_UP and the two service names the values are equal by definition, so behaviour is preserved. For the drawables, equality only holds if the names are correct. The hideSoftInputFromWindow flag of 0 is left as it is; its comment already explains it.

A test should pin down that saving settings still writes to the same preference files under the same keys, and that the data reads back unchanged. For example, it can run the save listener under a Robolectric-style context and read "topRowView" and "dimerState" afterwards. For the touch listener, a test can send ACTION_DOWN and ACTION_UP and check that leftIcon shows save_icon_pressed and then save_icon. For the copy listener, a test can check that the clipboard holds the dimerInput text under the label deviceId.